Two small bugs in the legacy dialog helpers need fixing. In the practice topic picker, an empty (not null) math topic list is treated as math, so the selected state is read from the wrong list and can break when English topics are meant to be shown. In the policy web dialog, the user agent is built from the settings object's string form rather than the real user agent, so the page receives an unusable value. Both should behave as their comments describe.

In the topic grid adapter, the selected state is decided by checking `mathTopics == null`: if it is non-null, the code casts `mathTopics.get(position)` to `LiveMathPracticeTopicEntity`, otherwise it reads `englishTopics`. If callers pass an empty math list alongside English topics, which is probably what happens for English practice, the null check fails and the code indexes into the empty list, which will throw. I want emptiness to count the same as null, so I'll use the existing `AppUtils.isEmpty` helper instead of adding another inline check. That keeps the condition short and matches how the rest of the project probably tests lists. The comment needs updating to say "non-empty" and "null or empty". The item count and label logic still need a look to make sure they pick the same list by the same rule. Otherwise the grid and the selection could disagree.

In the policy dialog, the user agent is set to `mAgentWeb.getAgentWebSettings().toString() + "Android"`. That appends to the object's default string form, not to the WebView's real user agent. The fix is to read `getWebSettings().getUserAgentString()` and append "Android" to it, so the result ends in "Android" as the comment already states. Tests should cover an empty math list with English topics, where the selected state comes from `getIsComplate() == 1` on the English entity, and check that the user agent starts with the default WebView string.